The search-highlighting code in the groups adapter is hard to read. Its local variables have opaque, numbered names: start and start2, end and end2, span and span2, highlightSpan1 and highlightSpan2, and data and data2 in the filter. A reader has to trace each one back to learn whether it refers to the group name or to the description. This makes the highlight branches easy to get wrong when they are edited later. I want these locals to have names that say which field they belong to. The highlighting and filtering must behave exactly as they do now.

Here is what the code does today. When searchText is not empty, the view-binding method upper-cases the group name, the label and the search text with Locale.US. It finds the match position in each field with indexOf, where -1 means no match, and gets the end position by adding the search length. There are then three highlight branches. If both fields match, the name gets a bold blue TextAppearanceSpan in #33A1DE and the label gets a normal-weight span in the same blue. If only the label matches, only the label is highlighted. If only the name matches, only the name is highlighted. A field without a match is set as plain text. In the filter, each group's name and description are upper-cased in the default locale and checked with contains against the constraint. A match adds a new Group built from the original's fields.

The trouble is purely naming. In the first branch, start, end, span and highlightSpan1 belong to the name, and start2, end2, span2 and highlightSpan2 belong to the label. Nothing in those names says so. The number suffix is the only clue, and it tells you nothing about meaning. In the filter, data and data2 are the name and description, but the names don't show it. A slip between the two sets, such as passing start2 with the name's span, would compile without complaint. It would then highlight the wrong characters or throw on a string that is too short. Renaming is the cheapest way to make that kind of mistake easy to spot.

I'll rename by field: nameStart, nameEnd, labelStart, labelEnd, nameSpan, labelSpan, nameHighlight and labelHighlight. In the filter I'll use name and description. The member list adapter is getting the same treatment with nameStart, nameEnd, detailsStart and detailsEnd, and the row click listener is dropping its numbered fragment and builder names. Keeping the field-plus-role pattern consistent across these files helps readers move between them. I'll keep "label" and not "description" for the view-binding locals, because the string being searched is the one called label. I'll use "description" in the filter, because that code reads getDescription(). The code also suggests a bigger cleanup: pulling the repeated ColorStateList and span-building into a helper, or folding the branches together. I'm not doing that here. A pure rename is easy to review, and it cannot change behaviour.

The comment above the index calculation says "end = start + search length". It has to become "nameEnd = nameStart + search length" so it still matches the code. The example in it, "ath" in "Maths" spanning 1 to 4, is still correct. The other comments describe behaviour, not variable names, so they stay as they are.

The edge cases are the ones that already exist, and I'll leave them alone. When nameStart or labelStart is -1, that field's end value is meaningless, but it is only used inside branches that have already checked start != -1. The final else branch is untouched. The view-binding code still uses Locale.US and the filter still uses the default locale. That mismatch is outside a rename. In the filter, the new local called name exists only inside the loop body. I need to check that it doesn't shadow any field or parameter in the enclosing filter class that the loop reads.

Because nothing should change behaviour, the tests should pin the current behaviour down. Searching for text that appears in both the name and the description should give a bold blue span on the name and a normal blue span on the description, over the right ranges. A match in only one field should highlight only that field, and the other should stay plain text. A search that matches neither field should leave both plain. The filter should still keep groups that match on either field, case-insensitively.